The sample chooser dialog crashes or misbehaves when its inputs are bad. If the database query for cloud sample packs fails and returns nothing usable, the dialog either crashes or wrongly treats the table as empty and reseeds it. If a sample pack's info JSON does not parse, reading its data throws. If a downloaded zip fails to unzip, loading carries on with whatever half-extracted files exist, saves them and deletes the zip, and the progress dialog gives no error. Users should get a clean failure, an error message for a bad unzip, and no crash.

Today the dialog calls `database.queryAllMoreLists()` in two places and trusts the result. At startup it calls `.size()` straight on it to decide whether to seed the cloud pack table. In the refresh routine it assigns the result to `moreLists`, and other code probably iterates that field later. If the query returns null on a database error, the startup check throws. Worse, if I only guarded with a size check that treated null as empty, a transient error would reseed all the `createMoreList` rows and likely duplicate them. So I keep the result in a local and seed only when it is non-null and has size zero. A null result means "don't touch anything."

In the refresh path I turn a null `moreLists` into an empty `ArrayList`, so callers see the same state as an empty table. The existing `if (moreLists != null)` check after the lock lookup then always passes. That is harmless and I leave it alone. I still need to confirm `ArrayList` is imported, since `ArrayList<String>` already appears in the file.

For the sample info, `gson.fromJson` returns null for an empty or "null" string, and `sampleInfos.getData()` then throws a NullPointerException. Both parse sites get the same guard, so a null `sampleInfos` gives a null `sampleDataset`. `saveSamples` already receives `getData()`'s result, which may be null itself. Whether it copes with a null dataset still needs a look. I'm not rewriting it here.

The unzip failure is the behavioural change. The catch block currently only logs, so the code goes on to list `.wav` files, parse, save and then delete the zip. A failed extraction therefore silently saves a partial pack and throws away the download. I want the worker thread to post to `handler` to call `hideProgressDialog()` and show `R.string.sample_info_read_err`, then return before listing or deleting anything. Reusing the existing read-error string avoids adding a new resource. Posting to the handler matters because the toast and dialog must run on the main thread. Returning early also keeps the zip on disk, which allows a retry. The comment above the unzip call has to change to describe this.

Tests should pin down the following. With a query returning null, startup must not crash and no seed rows may be created, and the refresh must leave an empty `moreLists`. With an empty list, seeding still happens. Null or empty sample info JSON must not throw. A corrupt zip must hide the progress dialog, show the error toast, skip `saveSamples`, and leave the zip file in place.